The custom route completion listener uses unclear one-letter method names for its overrides and for the request and debugger calls. It probably does not build against, or hook into, the router library's real API. It should override the library's error and success callbacks so failed routes are logged again.

CustomOnCompleteListener extends DefaultOnCompleteListener. On failure it reads a message stored on the request under "com.sankuai.waimai.router.core.error.msg". If that is empty, it picks a fixed text by result code. It then appends "(code)", adds the request URI when debugging is on, and logs through YLog. All of this is reached through methods named c, b, l, m and g. It is unclear what those names refer to. They are probably not the router's public onError/onSuccess, getStringField, getUri and Debugger.isEnableDebug. If so, the @Override methods never replace the default callbacks, and the real failure path skips this logging. Failures such as the forbidden result the new LoginInterceptor reports would probably not get this logging.

I only rename the calls to the library's names and keep the logic as it is: the stored message still wins, the code is still appended, and the URI is added only in debug. A test should check three things. A 404 with no stored message logs "不支持的跳转链接(404)". A stored message is used as is, with the code appended. The URI line appears only when debug is enabled. I still need to check other listeners for the same short names.